The page activities carry small readability problems that make them harder to maintain. File-existence checks take a File returned by the storage helper, turn it into a string and wrap it in a new File for no reason. The ad banner container is named as if it were the ad view itself, which is easy to confuse with the real banner view. This is a cleanup with no change in behaviour.

In PageB, updateTabs and updatePanoVisibility both check whether a chapter file exists locally. Each one calls storage.getLocalFile, converts the result with toString, and wraps it in a new File. The local variable is already typed File, and getLocalFile already hands back a File, and the round trip through a string adds nothing. I'll call exists() on the returned object directly. For an ordinary path, rebuilding a File from its own string gives the same path, so the result of exists() should stay the same, and tabs stay hidden or shown exactly as they do now.

In onCreate, the RelativeLayout fetched from R.id.admob_layout is called adMobView, while a few lines later the banner returned by createAdView is called adView. Having two names that close makes it easy to attach or hide the wrong thing. I'll rename the container admobLayout, which matches its resource id. The null-banner branch that sets the container to GONE stays as it is.

PageC and PageD use the same ad block and get the same rename, and the same kind of cleanup applies in PageA and the other screens. There is no new behaviour to test. A quick check that the text and pano tabs still hide when their files are missing, and that the ad area still collapses when there is no banner, is enough.